The engagement popup and the carousel still load their drawables through their own ResourceHelper wrappers, and two different ones exist in different packages. The popup also takes its bitmap decoding from an older decoding package. I'd like drawable lookups to use the standard AndroidX call and image decoding to come from a single shared loader. The popup's rounded background, its white banner background and its tinted close button must look exactly as they do now. That gives one place to maintain and removes the duplicated helpers.

Today EngagementPopup gets round_corner_others and close_buttom from DrawableIds through ResourceHelper.getDrawable. In applyBackground and in the banner path it casts the result to GradientDrawable inside a try, so a failed cast or lookup falls into the catch. applyBackground sets the colour from parseColorOr(getBackgroundColor(), -1). The banner path sets Color.WHITE. The close button gets its drawable as its background and is then tinted with DrawableCompat.setTint. The popup also imports BitmapLoader from the decoding package. The carousel adapter does the same drawable lookup but imports util.ResourceHelper, while the popup uses resources.ResourceHelper. The need is to remove this duplication, not to fix a fault.

I'll call ContextCompat.getDrawable at each of these three sites and drop the resources.ResourceHelper import. I'll also import BitmapLoader from imaging, where the new notification builder and ImageFileLoader already look for it. I'm not writing another thin wrapper, because ContextCompat already covers the older API levels. The casts stay inside their existing try blocks, so a missing resource or a non-gradient drawable still ends in the same catch. ContextCompat is probably already imported here next to DrawableCompat, but I should confirm that. One thing needs a look: whether the old helper returned a mutated drawable. setColor on a GradientDrawable that shares state with other users of the resource could leak colours between views.

The carousel adapter has to switch as well. After that, any remaining users of both ResourceHelper classes and of the decoding loader need checking before those classes go. A test should show three things. The popup background is a GradientDrawable filled with the parsed background colour, or opaque white when parsing fails. The banner background is white. The close button ends up tinted with the theme colour.